In the subscription screen, the public method that starts a purchase for a chosen plan is spelled "bySubscription", a typo for "buy". The misspelling makes the code harder to read and search. It should carry the correct name, and the monthly, three-month and six-month buttons should behave exactly as before.

Right now the three purchase buttons in `SubscriptionActivity` (monthly, three months, six months) each call `bySubscription` with their subscription ID. That method loops over `currentSkuDetailsList` to find the matching SKU. The name is a misspelling of "buy". Because the method is public, anyone looking for the purchase entry point will search for the wrong word. The fix is a straight rename to `buySubscription`. The signature, the single `String subId` parameter and the body stay as they are. Each of the three click listeners changes to call the new name.

I considered keeping the old name as a deprecated alias, but that would leave the typo visible in the API for no clear reason. Since it is public, I still need to check whether any other class calls `bySubscription`. If one does, it has to be updated, or the build breaks. A test would only need to confirm that each button still reaches the purchase flow with its matching ID.